Price responses where the numeric "value" is null can't be handled today. Reading such a payload fails, and writing a RegularPriceCurrencyValue whose value is null throws. The price value should be treated as optional in both directions, just as currency already is, so partial prices round-trip without crashing.

In PriceAdapter12, fromJson decodes the "value" field with the plain DoubleAdapter. That adapter probably expects a number and rejects a JSON null. In toJson I force-unwrap value.value with !!, so a RegularPriceCurrencyValue whose value is null throws there. The currency field right next to it already goes through InputAdapters.currencyAdapter.nullable() in both fromJson and toJson. The value field should match that.

I'll wrap DoubleAdapter with nullable() in both fromJson and toJson and drop the !!. Then a null reads back as null and is written out as an explicit JSON null. The other option is to default a missing value to 0.0, but that would make "no price" look like a real price of zero, so I won't do it. The value property is already nullable, since the code uses !! on it. Callers that depend on it being non-null should still be checked. A test should round-trip a price with a null value and confirm a non-null double still decodes and encodes unchanged.